When a tone is switched off and playback is then prepared, later per-tone actions hit the wrong sound. For example, with the first tone off, changing the second tone's volume affects some other track, or none at all. Every tone should keep its own track, so that updates, swaps and reloads reach the tone they are meant for. A switched-off tone should simply be silent. The visual builder should act the same way using its active flags. Stopping playback while tracks are being built should also stop leaking the audio track that was being created at that moment.

Right now `prepare` walks every tone in `ToneRepository` but skips with `continue` any tone whose `ToneStates.getToneState(i)` is not 1. So `TrackList.tracks` only holds the switched-on tones, packed together. `buildVisual` does the same with `ToneGrid.activeFlags`. If tone 0 is off, track 0 belongs to tone 1, and the list is shorter than the tone count. Code that addresses tracks by tone position, such as `reloadTrack`, `onTrackSwap` and probably `onTrackVolume`, then acts on the wrong track or runs off the end.

I could keep the packed list and add a mapping from tone index to track index. But every caller would need to translate through it, and the mapping would have to be rebuilt whenever a tone is toggled. The loop already has a cheap fallback: a tone with zero frequency or amplitude gets `silence()`, a 20 ms silent buffer, and still gets a track. The simplest fix is to let "switched off" take that same path. I drop the `continue` and fold the state check into the condition that decides between `generateWave()` and `silence()`. In `buildVisual` that means testing `r == 1` there. Then track i always belongs to tone i, and the count matches `ToneRepository.getToneCount()`. The doc comments need rewording to say this, because they currently describe the skipping.

Edge cases: a tone that is off and also has zero frequency still ends up silent, so nothing changes for it. With no tones, the existing path that reports pause and returns to stopped is untouched. Whether switching a tone back on regenerates its track in place through `reloadTrack` still needs a look, but with the positions now aligned it at least targets the right slot.

Separately, there is a leak in the "playback was stopped meanwhile" branch, which shows up in `prepare`, in a second builder loop later in the file and in `buildVisual`. The freshly created `AudioTrack` is added to the list, and when `state == 0` the loop breaks without releasing it, after clearing the list in `prepare` and the second loop. `stopAll` probably released what was in the list before this track got there, so this one is orphaned. I release it before breaking in all three places, and before clearing in the two that clear. `WaveformPlayer` has the identical pattern, so it gets the same release. In `buildVisual` the tracks already built stay in `TrackList` as documented, and I leave that behaviour as it is.

The graph test should pin the alignment down. It sets up the graph activity, switches tone 0 off through `ToneStates.states`, then calls prepare and resume and sends `onTrackVolume(1, 3000)`. It then asserts that the player state is 2 and that `TrackList.getTrackCount()` is 2. Under the old code the count would be lower because the off tone was skipped. I'll also confirm that the existing visualiser test, which expects only switched-on tones to be heard, still passes now that off tones carry silent tracks.